Several public names in the title bar and web view code are misspelled: the back-navigation callback is OnReturenBack, the drawable lookup helper is getDrawabelID, and there are similar typos elsewhere, such as ActionDlg_Cancle and the pMianLayout field. These names are awkward to find and use correctly. Rename them to their correct spellings everywhere they appear, with no change in behaviour, so the API reads cleanly.

The web view listener declares OnReturenBack. In this activity it steps back through m_vTztWebView's history when canGoBack() is true, and the activity closes only when there is no previous page. The title bar code fetches its backgrounds, "tzt_titlebarbtnbackgroundshort" and "tzt_titlebarbackground", through TztDealSystemView.getDrawabelID. Both are plain misspellings. I am renaming them to OnReturnBack and getDrawableID. Nothing else in these call sites changes: the same resource names are passed, and the same history-or-close logic runs.

A rename has to happen in one step. The listener interface, the helper's declaration, and every override and caller must move together, or the build breaks. The other call sites already include MainActivity, TztTitleBarLayoutView, ViewAdapter and MyDialog, and there are probably others. I could keep a deprecated alias with the old spelling, but the symbols seem to be used only inside the project, so a clean rename is simpler. I still need to check the declaring classes and search for any remaining old spellings, including pMianLayout and ActionDlg_Cancle. There is no logic to test. A successful compile is the main check, plus a quick look that back navigation and the title bar backgrounds behave as before.